The utility class called DurationFormatter does nothing with durations. It holds stack-trace formatting plus the rating, premium and recommended-app prompt rules and store links. That name misleads anyone looking for these helpers. It should be renamed to reflect its general role, and every caller should keep working.

In FfmpegApi, the FFmpegNotSupportedException branch passes DurationFormatter.getStackTraceString(e) to onLoadFailure. Other callers use the same class in other ways. ExecuteService, StorageUtils, NativeAdLoader and AdsPagerAdapter use it for stack traces. MainActivity also uses shouldShowPremiumDialog, shouldShowRateUs, rateApp and showRecommendedApps. The class's own doc comment describes error text and prompt rules, not durations, so the name is simply wrong. I'm renaming the class to AppUtils and leaving its contents alone. Splitting it into separate error and prompt classes is possible, but that is a larger change than the naming problem calls for.

In this file that means swapping the import and the one call site. Behaviour is unchanged: the same message resource and the same stack-trace text go to onLoadFailure. Every other importer must be updated in the same pass, including the comment in MainActivity that names shouldShowRateUs. Any remaining reference, including in other modules, would break the build, so I'll search the whole project for the old name. A compile is the real check. A small test that getStackTraceString still returns the exception's trace would pin the behaviour down.